In AppUtils, checkPermissionGranted returns a bare -2 when a permission is held but its app op is not allowed. The value needs a comment to explain it and is easy to misread. Callers should get a named, recognisable result code that is consistent with the other permission results.

Today checkPermissionGranted ends by mapping the app-op mode. MODE_ALLOWED becomes PackageManager.PERMISSION_GRANTED, and anything else becomes the literal -2, with an inline comment and the Javadoc explaining what -2 means. The number is the same as androidx's PermissionChecker.PERMISSION_DENIED_APP_OP. Using that constant keeps the returned value identical, so callers that compare against -2, or against the androidx constant, behave as before. The magic number and its explanatory comment can then go. I'd rather reuse the existing library constant than declare a private one, because callers probably already deal with PermissionChecker semantics. That needs an import of androidx.core.content.PermissionChecker, and the dependency is probably already on the classpath, though I should confirm it.

The Javadoc should name the constant instead of -2. The earlier return paths, such as a plain denial, are untouched. This is part of a wider sweep that replaces literal layout and visibility values with named constants elsewhere. A test could assert that a held permission whose op mode is not MODE_ALLOWED still yields PERMISSION_DENIED_APP_OP, which equals -2.